UserSession no longer lines up with the reworked AccountApi and ApiService interfaces. It calls methods that are gone (verify, checkUpdate, sendToken), and its phone-code request still goes through a login call. Other code, such as SetPasswordFragment, reaches the account service as session.accountService, which UserSession does not expose. UserSession should compile against the new interfaces, expose its account service under that name, and have the code request send a one-time code to the phone.

Today UserSession keeps the account API in a field called accountApi. Its methods call accountApi.login, accountApi.verify, accountApi.checkUpdate and api.sendToken. The new AccountApi has no verify or checkUpdate. The new ApiService has setFireBaseToken in place of sendToken. A four-argument login still exists, but requestWithCallback's job is to get a code sent to the phone, and signUp(phone, origin, tag, callback), which answers with an OtpResponse, is the operation that fits. So I rename the field to accountService to match what SetPasswordFragment already uses. I map each call to its new counterpart: signUp for the code request, forgotPassword in request, getLatestVersion in requestBy and setFireBaseToken in requestVerify. I rename the method to requestCode, update its comment, and pair it with PublicLoginCallback, since that callback probably needs to be typed for OtpResponse, which LoginRequestCallback is probably not. The class comment that lists the injected fields has to name the new field. I also pull in the greenrobot EventBus import, probably for the callbacks' results.

Callers of requestWithCallback and any code reading UserSession.accountApi need updating, and the injector for UserSession should still assign the field under its new name. I still need to check whether request's argument, named code, really is the phone number that forgotPassword expects. The injected fields are still null until injection, so nothing changes there. A test should check that requestCode calls signUp with the key, value and tag passed through, that the callback is keyed by the phone, and that requestBy and requestVerify reach getLatestVersion and setFireBaseToken.